When MessageGuard pulls the top-level numeric id out of a raw JSON message, it only tolerates plain spaces around the colon and after the digits. Pretty-printed or tab-formatted messages yield null instead of their id. Any standard JSON whitespace there should work.

The scanner in MessageGuard finds the key "id" at depth 1. It then skips spaces before the colon and again after it, reads up to 9 digits, and accepts them only if the next character is a comma, a closing brace, or a space. Each of these checks compares against ' ' alone. So a message like {"id":\n 42\n} has a newline at one of those spots. The colon test then fails, or the digit test or the terminator test does. In the first case the scan moves on. In the second, the search ends with null. JSON permits space, tab, newline and carriage return as insignificant whitespace, so all four should be treated alike.

I'll widen all three spots to that same set of four characters rather than add a general helper. Char.isWhitespace would accept more than JSON allows.

Tests should cover:
- tabs before the colon
- a newline after the colon
- a CRLF right after the digits
- a nested "id" still being skipped
- ids over 9 digits or zero still giving null